The `evaluate` method in `ThresholdCondition` is hard to read. It copies the mode into a temporary, keeps a mutable `result` flag and uses if-blocks only to set it. I want it simplified so each mode's boolean condition reads directly, with the same results for every mode and value.

Right now `evaluate` copies `this.mode` into `i`, starts a `result` flag at false, and switches on `i`. Mode 0 sets `result` to true when `threshold.current.get()` is strictly less than `threshold.limit.get()`. Every other mode sets it when `current` is greater than zero. Each branch then boxes `result` with `Boolean.valueOf`. The flag and the copy add nothing, since each branch only reports one comparison.

I'll switch on `this.mode` directly and return `Boolean.valueOf` of each comparison inline. I'll keep the `threshold` local and both comments. The boundaries must not move: reaching the limit in mode 0 still yields false, and zero or negative in the other modes still yields false. A test should pin mode 0 with current one below, equal to, and above the limit. It should also check a non-zero mode at -1, 0 and 1. `current` is still read once per call, and `limit` once per call in mode 0.